The community (organise) settings page is not wired up end to end. The screen reads state that the view model does not expose in the form the screen needs. The name dialog has no view-model-owned state that the host can show and clear. The title bar's back button does not lead anywhere.

The page should work like this. It loads my locations for the community kind passed in, and for public communities it also loads the server's list. It shows its message dialog. Back closes the page.

Right now the screen composable pulls its state from `viewModel.uiState`. When it receives `ShowNameDialog`, it builds a dialog of an unclearly named type, `Sb.d_2.g_2`, with the fixed message resource 2131821140 and a `qc.f_2` callback, and writes it into `receiver.dialogState`. The public list is rendered through `OrganizeLocationListContent`. In the view model, the event set includes a `Clicked` object that `onViewEvent` ignores in its `else` branch. The title bar's click handler sends `Clicked`, so pressing back does nothing.

I want the view model to own the page data and the dialog. The page data becomes an `OrganizeSettingState` in `dataState`, holding the location type, my locations, and the public communities, with the public list null until loaded. The dialog becomes a nullable `DialogState` in `dialogState`. The screen then reads `dataState` and builds an `app.dialog.DialogState.Message`, and the activity renders it with `DialogStateView`.

I am dropping `Clicked` and having the handler send `Close`. That event is already mapped to `NavigationEvent.Back`, which the activity turns into `finish()`. This is better than teaching the view model what `Clicked` means. The list builder is renamed to `OrganizeLocationListBuilder`, and I still need to check that its item content gets the location list, the selected location, and `onEvent`.

There are edge cases to respect. A null `list1` still draws no list at all, while an empty list draws an empty list. For non-public types, `load` stops after setting my locations. The dialog's confirm callback `qc.f_2` and the host's dismiss must both reset `dialogState` to null.

Tests should pin these down. `ShowNameDialog` should set a Message dialog with that resource, and confirming it should clear it. `Close` should yield `Back`. `load(OrganizePublic)` should fetch the public list, while a private type should not.